When a user opens a saved greeting card from My projects, they first tap the card's tile, which brings up its details, and then tap Open there. The card's editor starts, but the details view stays open behind it instead of going away. The details should close as soon as Open starts the editor, so that only the editor is left. Today nothing covers this path. The greeting-card design test should also walk it after going Home: open My projects from the side menu, tap the card, choose Open, and see the card's editor with the details closed.

In ViewProjectDetails, the Open action runs inside a debounced click handler. A switch picks how to open the project, and the default branch calls openEditor(currentProject). After that the handler unlocks the debounce lock with a delay of 500. Nothing in this path dismisses the details view. The editor comes up, but the details container is left showing. The fix is to call parentCloseView() right after the switch and before the debounce unlock. Because the call sits after the switch, it covers every branch, not only the default one. I would rather close the details once, after whatever opening path ran, than add the call to each case. I still need to check that parentCloseView() is safe to call when the view is hosted in a dialog. The test relies on ShadowDialog, so here the details are probably a dialog.

GreetingCardDesignTest's J10 scenario already creates a card from a chosen design, edits its text and goes Home. I'll extend it from there. The steps are to click the toolbar's navigation ImageButton, tap the nav_open entry, wait until a ViewProjectLocal tile appears, and click it. Then I grab the latest dialog from ShadowDialog, tap the details' open string, and wait until the current UIS is a UIS_EditorCard and the dialog is no longer showing.

That final wait is the real assertion. If it checked only for the editor, it would pass even without the fix. So it has to check both conditions, and the dialog reference has to be captured before Open is tapped. The test also needs an import for ViewProjectLocal, and the Javadoc should describe the new expectation.